The ad SDK's service, receivers and helpers all log through a generic helper, and they build the APK install intent through a general-purpose intent factory. The service should log through the SDK's own ad logging helper, which uses a fixed SDK tag and a log-level switch. It should also get its install intent from the same APK helper the download path uses. Then a local or non-HTTP download URL is handled the same way everywhere.

In `onStart`, the service reads `pkgname` and `durl` from the intent. When `durl` is non-null and starts with neither "http://" nor "https://", it builds an install intent with `IntentFactory.buildIntent` and starts that activity. Otherwise it looks up or resets the `DownloadTask2` in `TaskRegistry` and logs the URL, the title and the download directory through `Logger.logWithTag`. The rest of the SDK is moving to `AdLog`, whose `logWithTag` only calls `Log.i` when `logLevel > 0`. Install intents are moving to `ApkDownloader.createApkIntent`: the completion receiver and `DownloadUtils.installOrLaunch` switch to it. This service would then be the only place still using the old intent builder. That would leave two code paths for "install this file," which is likely to diverge.

So I swap the imports of `IntentFactory` and `Logger` for `ApkDownloader` and `AdLog`, and rename each call site. The branching logic stays as it is. The receiver still needs `IntentFactory.findPackageName`, so that class can't simply vanish. Here, though, nothing else from it is used, so dropping the import is fine. I still need to check what `createApkIntent` returns for a null or unparseable URL, because `startActivity` is called without a null check. A test should confirm that a non-HTTP `durl` launches the intent from `createApkIntent`, and that an HTTP `durl` still reaches the `TaskRegistry` path.